The download manager's method for persisting a download's state is called `deleteDownloadInfo`, but it only writes an update to the database. Likewise, the task's `setListener` actually takes the owning manager. These names mislead anyone reading the state callbacks. The names should match what the code does.

Right now `deleteDownloadInfo` in `DownloadManager` just calls `DbHelper.getDb().update(downloadInfo, new String[0])`. It deletes nothing. `DownloadTask` calls it from `onWaiting`, `onStarted`, the progress callback, and the finished, error and stopped paths, each time after setting a new state or progress. Read literally, every state change looks like it removes the record. The behaviour is correct and the name is wrong, so I am renaming the method to `updateDownloadInfo` rather than touching the persistence logic. The signature and the `DbException` it throws stay the same. The same goes for `setListener(DownloadManager)`: it stores the manager, so `setDownloadManager` says what it does. The call site in the manager that wires up a new task changes with it.

`DownloadTask` is package-private, so its callers are probably all in this package. A plain rename seems enough, with no deprecated forwarding method. I still need to search for other users of the public manager method. There is one naming hazard: the task already has its own `updateDownloadInfo`, which swaps the in-memory info. Its replace guard also changes from `!isBusy()` to `!isStopped()`, so that condition needs a careful read. A test should check that each callback leaves the record in the database with the new state and progress.